The activity helper methods use meaningless parameter names: class1 for the activity to open, and i or string for the extra value. These names say nothing about what the arguments are for. The same problem appears in the bitmap cache and loader code, where s stands for the image path. The parameters should carry descriptive names so callers and readers can understand the methods without reading their bodies. Behaviour must stay exactly as it is.

Each helper in ActivityUtils takes the current Activity and a Class naming the activity to open. startWithIntExtra and startWithStringExtra also take a value that they put under the key "data". These helpers call that Class class1 and the value i or string. The javadoc on startAndFinish documents class1 too. I'm renaming the Class to target and the value to data, and updating the @param tag to match. The name data also matches the extra key, which reinforces the existing comment: the receiver has to read "data" with the right type.

This is a pure rename. The signatures keep the same types and order, so callers compile unchanged and nothing at runtime moves. I'm doing the same in BitmapUtils and BitmapLoadHandler, where s becomes path. In the constructor the parameter now shadows the field path, so the assignment needs this.path. In getCachedBitmap, softreference1 and bitmap1 can drop their suffixes because they sit in a separate block. No new test is needed. The existing behaviour stays as it is, and a compile check is enough.